The location interactor no longer fits the code around it. It still uses an older result type and location type, and it calls location-source and taxonomies methods under names they no longer have. It also reads city fields that have since been renamed. Because of this, the job search screen cannot get the device's current place as a city or check a city through the shared interface. The interactor should report its outcomes in the project's Either type and geocode the device position through the taxonomies service. City and address checks should keep working.

Right now `getCurrentLocation` wraps `locationSource.getLocation()` in `runCatching`. On failure it returns early from the function, because `onFailure` is inline, with an `ApplyOutcomeError` built from `ExceptionMapper.rethrowIfFatal`. Otherwise it passes the latitude and longitude to `taxonomiesInteractor.getLocations`. `isValidCity` passes `city?.countryId` into `isValidAddressParts`, and that function asks `taxonomiesInteractor.isStateRequired` with the encoded region. All of these names belong to an older API. `City` now has `countryCode`, `region` and `postalCode`. The search view model matches on `Either.Right`/`Left` and expects a `GeocodedLocation` that it maps to a `City`.

I'll alias the imports instead of rewriting the body. `Either` becomes `ApplyOutcome`, `Left` becomes `ApplyOutcomeError`, `Right` becomes `ApplyOutcomeSuccess`, and `GeocodedLocation` becomes `GeoLocation`. The `when` branches and the early `return ApplyOutcomeError(...)` then keep their shape, since `Left` and `Right` can be built directly. `it.nonFatalOrThrow()` takes the place of `ExceptionMapper.rethrowIfFatal`. It still rethrows fatal throwables before they can become an error value, so `getOrThrow` is only reached on success. The remaining call sites move to `getCurrentLocation()`, `geocodeReverse` and `isRegionRequired`, and `isValidCity` now reads `countryCode`.

A few points need care. `isRegionRequired` will receive `ParamEncoder.encode(region).countryCode`, so I need to check that what `encode` returns really has a `countryCode` and that it is the value the taxonomies call expects. The import list also gets aliases named `AdPlacement`, `DemographicsPagerAdapter` and `AnalyticsEventBus` for the location error classes. Those names are unclear, and I should check whether anything in the file uses them. The `region == null` short-circuit stays as it is. The parameter is still called `countryId`.

Outside this file, `LocationInteractor` has to declare `getCurrentLocation` returning `Either<LocationError, GeocodedLocation>`, along with `isValidCity` and `isCountrySupported`. The job search view model switches to `isRight`/`isLeft`, and a mapper turns a `GeocodedLocation` into a `City`. Tests should check four things. A throwing location source gives a `Left` carrying the raised error. A fatal throwable still propagates. Success geocodes the exact coordinates and maps the result. `isValidCity` returns false for a missing region and otherwise consults the region requirement with the encoded value.